In the audio, video and image folder lists, a folder cannot be hidden as a whole. Users have to hide files one at a time, which is tedious for large folders. Each folder tile should offer its own options menu with a way to hide the entire folder. Hidden folders should also offer a matching way to unhide them.

Today onBindViewHolder in MainAudioDirectoryAdapter only sets the folder title and the item-count subtitle, which is wrapped in a String so setText does not read it as a resource id. The row layout already has a "more" view, printViewAudioDirectoryInflaterMore, but it is never made visible and has no click listener. So there is no entry point for per-folder actions. I will look the view up through itemView, make it visible, and on click call showGalleryFolderOptionPopup on the MainAudioDirectoryFragment singleton. I pass the anchor view and directoryModel.getDirectoryPath(). The popup is anchored to the icon, and the fragment, not the adapter, owns the hide logic.

Using getInstance() assumes the fragment instance is set whenever this adapter binds, which I should confirm. I need the same wiring in GalleryVideoDirectoryAdapter and GalleryImageDirectoryAdapter, plus an unhide case (menuHiddenFolderOptionUnhide) in the three secret-directory fragments. A test should check that tapping the icon hands the tapped row's directory path, not a stale position's, to the popup.